The cast screen in CastFragment relies on a custom button click listener and a custom dispatch callback, and its music button refers to a `music` cast type. These should be replaced with the standard Android click listener and plain inline execution. Music casting should use the audio cast type so the screen matches the cast types the app now uses.

At the moment the fragment wraps each button handler in app.callback.ButtonClickListener and wraps the post-permission step in DispatchCallback. That step takes the permission result map and treats it as all granted when it does not contain false, so an empty map also counts as granted. Only then does it call openCastActivity(castType). The music button sets CastType.music. I am dropping both wrappers. Probably the two types, and the music enum entry, are being removed elsewhere, so this file has to follow.

Importing android.view.View.OnClickListener under the alias ButtonClickListener keeps every setOnClickListener(ButtonClickListener { ... }) call compiling as a SAM conversion, so I do not have to touch each call site. Replacing DispatchCallback with run executes the block at once, in place. I still need to check whether DispatchCallback deferred or re-posted its block, since that timing would now change. The empty-map-counts-as-granted behavior stays the same. A test should check that the music button opens FireCastActivity with CastType.audio, and that denied permissions do not open it.